Across the activity's JSON parsing, each parsed record sits in a local named `jarray2`, which is misleading because it holds a single JSONObject, not an array. The same loose naming shows up elsewhere in the app. The names should say what each object is, such as a user, a category or a timing entry, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In FragmentChangeActivity three parsing blocks pull a JSONObject into a local called `jarray2`. The first takes element 0 of the "user" array and builds a `Names` entry from FirstName and LastName. The second and third loop over the "categories" array. One builds `Categories` and the other builds `WorkingHours`, both from "caption" and "sid". The name `jarray2` hints at an array and says nothing about the content, so a reader has to trace each call to see what it holds. I'll rename them `user`, `category` and `timing`, each scoped to its own block, so they can't clash. In the loops the outer `jarray` is still a real JSONArray used for the length, so I'll leave that one alone.

This is a pure rename. The JSON keys, the constructor arguments and the order of calls all stay the same. The working-hours loop still reads from the "categories" key, which looks odd. That probably needs its own look rather than a quiet change here. Similarly misleading `jarray` names appear in the review, search, saved-listing and login-pin parsing, so I'll rename those in the same pass for consistency. A field in MobilePinFragment is also renamed, so every use of it there has to change too. No new test is needed; the project compiling and the existing parsing behaving the same is enough.